The baby growth tests open MainActivity and BabyDetailActivity but never close them. Those activities, and whatever receivers they registered, outlive each test and can leak into the next one running in the same process. Each test should leave no live activities behind, so that tests stay isolated and order-independent. The girth tape tests need the same cleanup.

Right now tearDown in BabyGrowthTest only calls TestBackend.finish(). The helper builds MainActivity and BabyDetailActivity through Robolectric.buildActivity(...).setup() and keeps nothing but the result. Neither activity is paused, stopped or destroyed. Anything they register during setup, such as receivers (per the comment I plan to write), probably stays alive. Those leftovers can react to broadcasts or backend state in later tests.

I will keep every ActivityController the helper creates in a list on the test instance. In tearDown I will drive each one through pause, stop and destroy, then call TestBackend.finish() as before. Guarding on isDestroyed avoids a second destroy when a test already destroyed an activity. Keeping controllers rather than the activities is the simpler route, since the controller owns the lifecycle. Tearing them down before TestBackend.finish() means nothing still running reaches the backend after it shuts down. GirthTapeTest opens activities in the same way, so it gets the same list and teardown, placed before TapeLink.leave(). A test should pin down that after teardown the opened activities report isDestroyed.